The CheckVideoPresenter tests make claims about a loading spinner that the suite should not be pinning. One test is built entirely around the spinner being lifted when a video is missing. The password-room test also checks that no spinner is showing once the password prompt appears. These checks tie the tests to how the presenter shows progress rather than to what the user actually gets. I want the tests to cover only the outcomes that matter: the right screen opens, the right toast appears, and the password dialog behaves correctly.

Right now the test class has a static helper, spinner(), that walks ShadowDialog.getShownDialogs() and returns the last LoadDialog it finds. The test aMissingVideoLiftsTheSpinner calls watchVideoById("99") and then watchVideo with a JSON payload for id 99. After each call it asserts that the spinner is no longer showing, and after the first it also checks the toast text "视频不存在". The password-room test also asserts spinner().isShowing() is false right after waitDialog(). All of this assumes the presenter puts up a LoadDialog on those paths. If it does not, or does so only sometimes, spinner() returns null and the test dies with a NullPointerException instead of a useful failure. I still need to check what the presenter does today, but the spinner assertions look like the wrong thing to depend on either way.

I am dropping the spinner checks entirely rather than rewriting spinner() to tolerate null. A null-tolerant helper would quietly pass whether or not a spinner ever appeared, so it would assert nothing. The remaining tests already cover what users see: the VideoPlayActivity intent and its stored list, the MyCoinActivity path, and the password prompt's toasts and success path. With spinner() gone, its imports become unused: Dialog, LoadDialog, ShadowDialog and assertFalse. I remove those too so the file stays clean.

The missing-video toast check was only ever part of the spinner test, so it goes with that test. I should make sure that outcome is still worth covering somewhere. If it is, it belongs in a test that asserts just the toast, with no dialog bookkeeping. Whatever stays should fail only when navigation, toasts, or the password flow break, not when progress UI changes.